The mediclaim fragment that loads sponsored policies and GPA coverage, insured and exclusion details, plus the GMC, GPA and GTL flexi-insured lists, still calls the shared request helpers, service URL lookup, service key constant and benefit model import by names the rest of the app has moved away from. The sibling fragments are being brought onto one common set, and this one has to follow so the project builds and every screen talks to the service the same way. Each of the seven service calls should send exactly the same method, parameters and values as before.

The fragment has seven AsyncTask bodies that all do the same thing. They call GetSponseredPolicy, GetGPACoverageDetails, GetGPAInsuredDetails, GetGPAExclusionDetails, GetGMCFlexiInsured, GetGPAFlexiInsured and GetGTLFlexiInsured. Each one builds a JSON payload from parallel key and value arrays with AppUtils.buildParams. Each gets the endpoint from AppUtils.getEndpointUrl(getActivity()) and passes AppConstants.key as the "Key" parameter next to the payload and an IMEI value. The benefit model comes in as com.tallelix.prudent_plus.model.FlexiBenefit.

The need comes from the shared utilities being brought onto one vocabulary. DownloadFragment already reads its URL from AppUtils.getServiceUrl and sends AppConstants.SERVICE_KEY, and its payload builder is being renamed to buildJson. MediclaimFragment3 and MediclaimFragment2 now import FlexiBenefit from the enrollment.model package. Once those names are the canonical ones, this fragment's older names stop matching. I will switch it to buildJson, getServiceUrl, SERVICE_KEY and the enrollment.model import. I could add forwarding aliases in AppUtils and AppConstants so the old names keep working. That would leave two spellings for the same helper, and the neighbouring fragments already call the new names directly, so renaming the call sites here is the cleaner path.

The edits must be purely mechanical. The method names, the key arrays and their values stay untouched. That covers "Type" = "GPA" for the policy call and the fixed DeviceType "A" in the exclusion call. It also covers the odd "JSonString" casing in the GPA insured call, which I leave as it is so the request is unchanged. The flexi-insured tasks keep sending clientId and policyHolderId as separate parameters beside the JSON. They keep taking the IMEI from MemberRecord.allMembers.get(0).getRemarks(). The comment about an empty allMembers being caught and reported as "Error" still describes that path. DownloadFragment is remapping which member field carries the access token and the IMEI, so I will check separately whether the getRemarks() reads here still match the new meaning. I will not change them inside this rename.

I need to confirm that buildJson produces the same string buildParams did for the same arrays. That means the same key order, the same escaping and the same handling of the "null" text that the "+''" concatenations create for null fields. I also need to confirm that getServiceUrl resolves the same URL getEndpointUrl did, and that SERVICE_KEY holds the value key held. If any of these differ, the server sees a different request even though the call sites look identical. I should also check whether ServiceRequest still exposes paramNames, because DownloadFragment assigns paramKeys, and this file sets paramNames on every request.

Beyond this file, any other place that calls buildParams, getEndpointUrl, AppConstants.key or the old FlexiBenefit package has to move at the same time. Otherwise the build breaks. Once nothing references the old helpers, they can be removed. I will search the project for each old name before deleting anything.

A test should pin down the outgoing request for each of the seven calls: the method name, the parameter names in order, and the parameter values. That includes the serialized JSON payload string and the key value. The expected values come from what the old helpers produced for the same inputs. One case should use a null clientId to confirm "null" is still sent as text. The flexi tests should keep covering the empty-allMembers path, which should still end in the "Error" status.